The recipe registration in mcreator_tarjetaprogramada is hard to read. Every stack size is written as a redundant int cast of a literal wrapped in parentheses, and every grid key character sits in needless parentheses. The same noise appears in the sibling recipe classes. I want these recipes written plainly so a maintainer can see the shape of the grid and the ingredients at a glance. Behaviour must not change: same ingredients, same counts, same damage values, same slots.

Right now load() calls GameRegistry.addRecipe with an ItemStack of block and count (int) (1), followed by an Object array. That array holds the three row strings "012", "345", "678", then pairs of a parenthesised char key such as ('0') and an ItemStack whose count is also (int) (1). The dye stacks carry damage 12 and 1. The literal 1 is already an int, and a parenthesised char literal is still just a char. So the casts and parentheses do nothing but make the shape of the grid hard to see. Boxing into the Object array initializer treats '0' exactly as it treats ('0'), so removing them leaves the array contents the same. I'm keeping the explicit Object array and the numbered slot keys instead of rewriting the pattern into symbolic rows like "ABA". That would be a larger change to review and could shift which ingredient lands in which slot.

The damage arguments 12 and 1 on Items.field_151100_aR have to stay exactly where they are. So do the ChestGenHooks dungeonChest entry and its 4, 8, 8 values, which I'm not touching. The same cleanup goes into mcreator_tarjetagraficamaefiseccia, mcreator_trosotarjetagrafica, mcreator_tarjetareconstruidasinprogramar and mcreator_tarjetademejoranivel3usos so they read alike. A test should check that each registered recipe still produces one block and matches the same 3x3 layout. It should also check that the dye ingredients keep metadata 12 and 1.